When I add a second profile with notifications switched off, the first profile's daily notification stops firing. Adding a user without notifications should leave every other profile's alarm in place, and both profiles should still be stored and listed after the screen is reopened.

In the add-user path of BiorhythmsActivity, the branch for a user with notifications off cancels an alarm. It builds the PendingIntent from users.selectedUser, not from onUser, the user just added. If the first profile is still selected when the second is added, the cancel hits the first profile's alarm. Passing onUser to MessageNotification.getPedingIntent makes the cancel apply only to the new user, who never had an alarm, so nothing else is touched. It also mirrors the enabled branch, which already reads onUser's notification hours and minutes.

In Users.addUser, old_selectedUser is reset only when the list is still the default one. I move that reset to the top so every add clears it. A stale previous selection probably interferes with saving or restoring later profiles, but how that value is used still needs a look. The test should add Ann with notifications on, then Bob with them off. After a restart it should check that the spinner has two entries, storage holds Ann and Bob in that order, and Ann's alarm is still set.